The test code and app code pass bare magic numbers where Android defines named constants. Examples are the shared-preferences mode for "MY_APP", the default shuffle and repeat modes, and the progress dialog theme. Readers have to know what 0 or 4 means. Replace them with the named constants so intent is obvious and the code stays consistent.

In PlaybackTest, the assertion that the launch count stays at 0 reads prefs with getSharedPreferences("MY_APP", 0). The literal 0 is Context.MODE_PRIVATE, but nothing says so. MainActivity, NowPlayingListActivity and FooterTest repeat the same literal. Elsewhere the same habit shows up: MusicPlayer falls back to 0 for shuffle and repeat, and EditInfoDialog passes 4 as the ProgressDialog theme. I'm swapping each one for its named constant: Context.MODE_PRIVATE, MusicService.SHUFFLE_NONE and REPEAT_NONE, and ProgressDialog.THEME_DEVICE_DEFAULT_DARK.

Behaviour should stay exactly the same, so this is only about readability. I still need to confirm that SHUFFLE_NONE and REPEAT_NONE really equal 0. In the test I add an import of android.content.Context. The test keeps its meaning: COUNT must stay 0 when launched from PLAY_CONTROLLER, and the next started activity must be NowPlayingActivity. Because the code and tests now use the same mode constant, both visibly point at the same preferences file.